The terms-and-FAQ mapper no longer matches the data types it works with. The response lists can now hold null entries, and the domain models for a term and an FAQ now name their order field differently. As a result this mapper no longer builds. It should accept the nullable list entries and fill in the renamed field, so the terms screen keeps getting its data.

Today `toTermList` takes a `List<ItemX>?` and `toFaqList` takes a `List<Item>?`. The response model probably now exposes these as lists of nullable elements, so passing them in fails to type-check. Both per-item helpers, `toTermItem` and `toFaqItem`, already take nullable `ItemX?` and `Item?` and default missing strings to "". So the simplest fix is to widen the list parameter types to `List<ItemX?>?` and `List<Item?>?` and let each null entry go through the existing helpers. I keep null entries rather than filtering them out, because that matches how the helpers already handle null. Filtering would change how many items come back.

The `ZennevikTerm` and `ZennevikFaq` constructors probably now use `orderid`, so the named arguments need updating. I still need to check other callers of those models for the old name. One edge case: `terms?.orderId.toString()` on a null item yields the string "null", not "". I leave that behavior as it is here. A test should feed in a list with a null entry and check that every entry is mapped with the expected defaults and order ids.